The generated async client code for the AI API uses parameter and variable names that do not fit their role. Examples are the request body named `action`, a handler named `vertx`, a headers map called `queryParams`, and a row index `i0`. We want names that describe what the values are, so the endpoints are easier to read and keep consistent with each other.

In AIGwtEndpoint.execute, the request body parameter is called `action`. The SockJS endpoint uses the same name, and the async interface calls the same argument `request`. Next to `actionId` on the same method, `action` reads like the action itself rather than the payload sent with it. It is passed straight to AIActionRequestGwtSerDer.serialize, which returns null for a null request and leaves the body unset. I rename it `value` in both endpoints so the two clients stay identical.

This is a pure rename with no change in behaviour. The path encoding, the "null" text for a null id, and the null-body handling all stay the same. Along the same lines, I rename the interface's handler parameter from `vertx` to `handler`. In AISockJsEndpoint, the map passed to GwtRestRequest.create becomes `headers`, and its comment says that Accept is added later. The store lambda's `i0` becomes `row`. Existing tests should still pass untouched. A check that the POST body and URL are unchanged is enough.